In the profile visitors list, rows sometimes show stale data after scrolling. A visitor entry with no user attached leaves the recycled row showing whoever was bound there before. The online indicator can also keep a previous visitor's status, or stay blank even when the app already knows the user's current status. Each row should reflect only its own visitor.

In `bind`, the view holder returns early when `visitor.user` is null. That leaves the previously bound `user` field and every view untouched, so a recycled row keeps showing the last visitor. The online icon has two gaps. `setOnlineIcon` is called only when `getOnlineStatus(uid)` returns null and the user's `extend.online_status` is non-null. If both are null, the old icon stays. If a cached status exists, nothing sets the icon at all, so a recycled row shows someone else's state and a fresh row shows none.

For the missing-user case I clear `user` and make the root view INVISIBLE rather than GONE. That keeps the grid layout stable without my having to touch the item count. Every normal bind then has to set it back to VISIBLE. For the icon I keep the cached-then-embedded order: a cached status is applied directly, and with neither I clear the drawable. A test should bind a user, then a null-user entry, then one with no status. It checks that visibility flips, the icon is cleared, and a cached status wins over the embedded one.